Opening a series from the series grid or from the reruns screen shows no actors on its details page. The actor names never arrive with the series, even though the feed has them. Separately, the subtitle size buttons in the rerun player behave oddly: pressing plus then minus does not bring the text back to its original size. Both should work as users expect.

The series loaders, SeriesLoadTask and RerunSeriesTask, read each serie element's tags into a map under content_* keys. Actors are the exception: they go under "scontent_actors". A leftover comment even tells readers to use that exact key. Whatever builds the SerieDetails intent probably looks for content_actors, so serie_actors ends up empty. Renaming the key to content_actors in both loaders is cleaner than teaching every reader about the odd key, and the warning comment goes with it. Any other place that still reads "scontent_actors" needs a look. In the rerun player, btnSubSizePlusClick and btnSubSizeMinusClick pass getTextSize(), which is in pixels, back to setTextSize(float). That overload treats the value as sp, so each click scales the size by density instead of changing it by 2px. Passing TypedValue.COMPLEX_UNIT_PX makes plus and minus exact inverses.

In this test file I pin the actors extra: "Actor Seven, Actor Eight" when opening s-harbor from the series grid, and "Host One" from the reruns grid. For subtitles, the existing plus click stays, and I add a minus click that should return exactly to the starting size, within 0.01. Other suites also start checking serie_country on series opened from home, classic home and search.